The chat message item shown when a conversation auto-finishes only exposes its message text. It has no way to show a separate tip line alongside the message. The same gap exists in the top customer-service message item, which has no separate label. We want both items to carry this extra text, and we want the item code to reach it directly, so the chat screens can fill it in.

Right now ItemMessageAutoFinishBinding holds only the root ConstraintLayout and one TextView, messageText. Its bind method looks up that single view and builds the binding from the two. Any extra text in the item therefore has no typed field. The layout needs a second TextView with id tv_tip, and the binding has to expose it as tvTip.

I'm following the binding's existing pattern rather than having callers do a loose findViewById on the root. The new field is @NonNull final. It goes into the private constructor, and bind looks it up through ViewBindings.findChildViewById inside the same missingId block. A layout without tv_tip then fails in the same way as one without message_text, with the NullPointerException naming the missing resource. The same shape applies to ItemTopCsMessageBinding with tv_cs and tvCs. The explicit java.lang imports are redundant and can go.

Other changes still needed: the item layout XML files must declare these ids, and the adapters that fill these items probably need to set the new text. A test should inflate each item and check that the new field is non-null. It should also confirm that bind throws with the resource name when the id is missing.